Several preference writes skip the app's preferences class. The custom font, home background and side artwork setters are extension functions in the custom asset file, and they edit the DataStore directly. The emulation screen's stick controls build a fresh preferences object for each write and edit its DataStore by key. The settings pages store the same stick values through a generic key/value helper. All of these writes should go through the preferences class's own setters, with the same key updates and revision bumps as today. That way there is one place that owns each write, and both screens save stick values the same way.

Right now setTexturePackInstalled is a member of AppPreferences, and it is a plain suspend function around dataStore.edit. applyCustomFont, applyBackground and setScaleSetting are extensions on AppPreferences in the custom asset file. They write APP_FONT_CHOICE, CUSTOM_FONT_NAME, HOME_BACKGROUND_TYPE, EMULATION_SIDE_ARTWORK and the revision counters. EmuInputCoroutine kinds 0 to 4 clamp a value and then call AppPreferences(viewModel.application).dataStore.edit on one of the five stick keys. MainViewModel's stick setters pass the same keys to store(key, value). The class comment says there is one DataStore per process, so opening a new preferences object per write is at best redundant.

The project already has continuation frame classes, DataCallContinuationE, G, H and K, ConnectionContinuation, RepositoryCallContinuation, RepositoryContinuation, SuspendResultContinuation and SuspendingContinuation2. Each one is built with an AppPreferences and a caller continuation, and it re-enters an AppPreferences member it names. For those frames to work, the members have to live on the class under those names. They take the argument and the frame, and return Unit or COROUTINE_SUSPENDED. A re-entry is marked by the sign bit of the label. RepositoryContinuation exposes this as labelBits; the others expose it as label.

I'll keep each public suspend setter thin. It captures the caller's continuation with suspendCoroutineUninterceptedOrReturn, wraps it in its frame, and hands both to the named member. One private helper, framed, carries the shared logic. When the label is not negative, it starts the edit block with startCoroutineUninterceptedOrReturn, using the frame as completion, and passes COROUTINE_SUSPENDED through. When the label is negative, it calls ResultKt.throwOnFailure on the stored result and returns Unit. I could leave the setters as ordinary suspend functions, but then the existing frames would have nothing to call back into. The generic store(key, value) path would also keep the stick writes apart from the emulation screen's path.

There are a few details to get right. load is overloaded for ScaleSetting, SuspendResultContinuation and SuspendingContinuation2, and the frame type is what picks the overload. e2, h1 and the setting form of load take Any?, so the edit blocks cast to String, DirectoryRef and ScaleSetting. Each revision counter still starts from a missing value as 0 and goes up by one. A failed write has to surface as an exception from the setter and not be swallowed on re-entry. The setters store whatever they are given; clamping stays with the callers, such as coerceIn(50, 200) and coerceIn(0, 35) in EmuInputCoroutine. I'll also add markUpdated as an alias for setTexturePackInstalled, for the texture import.

Around the class, the three extension functions and their edit import go away from the custom asset file, and its header comment changes to match. EmuInputCoroutine calls viewModel.settingsRepository.saveButtonScale, saveDpadScale, saveControlOffset, saveUiScale and saveTextScale in place of its direct edits. Its comments about saving before the UI state changes should stay true. MainViewModel's five stick setters launch a StickSettingBlock with kinds 0 to 4, matching EmuInputCoroutine. Other callers of the removed extensions probably resolve to the new members unchanged, but that needs a check.

Tests should pin down that each setter writes exactly its key. Texture installed and the five stick values each go to their own key. The font setter stores CUSTOM's preference value and the name. The background and side artwork setters store preferenceValue. Each revision goes from absent to 1, and on the next call from 1 to 2. A failing edit should propagate out of the suspend setter. A clamped value from the emulation screen, such as 250 stored as 200, should read back identically through both the emulation and settings paths.